The review screen only lets a user give a rating and a note. There is no way to record how a wine tasted: intensity, tannin, sweetness, acidity and fizziness. Users should be able to optionally set each of these on a 1 to 5 scale when saving a review. The values they set should reach the server with the user's wine. Characteristics left unset should not be sent. Saving without a rating should still be blocked with a prompt to choose one.

Today ReviewBaseActivity builds a rating bar and a note field. On save it copies those into the Review and queues a ReviewSubmitJob for the UserVintage. Nothing about the wine's structure is captured. I plan one SeekBar per entry in a taste_names string array, in a fixed order: intensity, tannin, sweetness, acidity, fizziness. I'll keep them in a public tasteBars list so tests can drive them. Each bar runs 0 to 5, with 0 meaning "not given". On save I map 0 to null and anything else to its float value, then fill a TasteCharacteristics.Structure. That way an untouched characteristic is left out of the upload and doesn't show up as a zero. The upload goes through a separate SubmitTasteCharacteristicsWorker queued per user wine (ConnectedWorker, ExistingWorkPolicy), not through ReviewSubmitJob. That keeps the review job unchanged and lets the taste upload retry on its own when the device is offline.

The test should sync vintage 3 and open the review. It sets intensity to 4 and acidity to 2. Tapping save with no rating should show the choose_a_rating toast. Once a rating of 4 is set, save again, then drain the queue and run the worker named for the user vintage's local id. The server's user_vintages row should then hold intensity 4, acidity 2, and no tannin key.